Order-tag checks compare against bare numbers. The high-value goods check in the BBS session detail screen uses 2, and the breakable check in the shipping-fee builders uses 1. These should use the shared named tag identifiers instead, so the meaning is clear and tags stay consistent everywhere.

In NewDetailSessionBBSFragment, the tag-title builder checks `tag == 2` to decide whether to append the high-value goods text. That text is "Hàng giá trị cao > 3 Triệu" for B2C shops and ">= 1 Triệu" otherwise. The literal only makes sense because of the comment above it. Food checks elsewhere already use `TagOrder.THUC_PHAM.id`. So the cleaner fix is to use the matching `TagOrder` entry, `GIA_TRI_CAO`, rather than add another comment or a local constant. That means importing `com.bradenex.orderprocess.neworderv3.model.TagOrder` here. I still need to confirm that `GIA_TRI_CAO.id` is 2, so behaviour stays the same.

The same literals turn up in other places, and they need the same treatment. The view model's tag-removal check uses 2 and can switch to `GIA_TRI_CAO`. The fee-ship and ship-money param builders compare against 1 for breakable and can use `DE_VO`. Their sticky-flag behaviour should not change. A test should check that tag 2 still produces the right high-value title for B2C and non-B2C shops, and that tags [1, 3] still give is_breakable "1".